The click-lock test that checks a click passes again once the lock duration is over depends on two 120 ms sleeps against a 200 ms lock. On a slow or loaded machine that timing can break and the test fails for no real reason. It should give the same result every run.

The test currently sets `lockDuration` on the "lock_c" lock to 200 ms and lets a first click through. After 120 ms it expects a refusal, and after another 120 ms it expects the click to pass. That last step also checks that the refusal did not extend the lock, since 240 ms is past the first click but not past the refusal. The margins are only 80 ms and 40 ms, so scheduler jitter can flip either assertion. My fix is to keep the `MEBClickLock` instance in a local variable and change its `lockDuration` during the test. I start with an hour, so the refusal after a 150 ms sleep holds no matter how slow the machine is. Then I drop the duration to 100 ms.

At that point at least 150 ms have passed since the click that got through, and almost none since the refusal. If the click passes, it must be measured from the last accepted click, not from the refusal. This probably assumes that `isCanClick` reads `lockDuration` on every call and does not cache it, and I should confirm that. I drop the second sleep entirely, which removes the one that was racing. The related widget test for the top switch also relies on a 300 ms window with a 350 ms sleep, so I restructure it as well to avoid real timing.